The upload code casts values it reads from the host configuration maps, and these casts are redundant. Each time it fetches the EXIF exclusion list or the "exclude_multi_point" list, it casts the result to List<String>, even though the accessors probably already supply typed lists. The same noise shows up elsewhere in the codebase. The casts clutter the code, draw unchecked-cast warnings, and hide the real types from readers. I want them gone, with the behaviour of upload, EXIF handling and the multi-point decision left exactly as it is.

In ImageUploadTask, three upload paths first check isPipelineEnabled() or the media type. Each then reads the EXIF exclusion list from getDownloadHosts() under EXCLUDE_EXIF_KEY and casts it to List<String>. The multi-point check reads "exclude_multi_point" from getPlayHosts() with the same cast. Multi-point upload is enabled only when that list exists and does not contain the request's bucket tag. The casts change nothing at runtime. They only restate a type, so they can go as long as the accessors' value type really is List<String>. I need to confirm that on getDownloadHosts() and getPlayHosts() in BaseUploadTask. If either still returns a raw or Object-valued map, removing the cast will not compile, and the signature has to be tightened first.

Dropping the casts keeps every branch as it is. The null checks on the maps stay. If the key is missing, exclude_exif ends up null, just as it did with the cast, and it is still passed to ImageExifUtils.readExifFromBytes unchanged. A missing "exclude_multi_point" list still leaves supportMultiPointUpload false. I am not changing any of these behaviours here.

The same cleanup belongs in the sibling code that reads these maps. FileUploadTask has the same pattern for "enable_break_point" and "exclude_multi_point". Typed Pair fields in ListenerBunch and VitaDownloaderV2 have their .first and .second cast, and Camera1Impl casts a List<String> element to String. Cleaning them together keeps the codebase consistent. The compiler is the main test: the build must succeed without the casts and without new warnings. Existing tests for EXIF exclusion and for the multi-point decision should still pass. Those tests should cover a present list that excludes the bucket, a present list that does not, and a missing list.